Auto-advancing to the next video in the catalog player breaks in two situations. In a flat course with no chapters, the "play next" logic looks in the wrong list, so it can pick the wrong video or run past the end. In a course that has chapters, if no chapter is selected yet, both play-next and building the playback record can crash on an invalid chapter index. Play-next should walk the flat list correctly. When no chapter is selected, these paths should quietly do nothing instead of crashing, so playback and progress reporting stay stable.

In the presenter's play-next path, the flat branch (type == 0) checks nowOnePosition against oneList.size and then reads oneList[nowOnePosition]. The comment there says that in the flat layout nowOnePosition indexes straight into the list. Since videoDetailsBean is assigned from that element, the list meant is probably oneNewList, which holds the flat video entries. oneList holds chapter objects with lesson_list and vod_list. So the bound check and the read both use the wrong collection. I'll switch both to oneNewList so the bound and the read agree. I should still confirm oneNewList is always populated by the time play-next runs for type 0.

The chaptered branches index oneList[nowThreePosition] with no guard at all. nowThreePosition can probably be -1 when no chapter has been chosen yet, for example before the user taps anything or after a reset. In that case the access throws. The same unguarded access happens in the record-building method, in both the lesson_list check and the vod_list check. Those already guard with this::oneList.isInitialized. I'll add nowThreePosition >= 0 before the index in all four conditions. Because && short-circuits, the index is never evaluated when the position is negative. In play-next, that leaves isCanPlay false, so the existing end-of-list handling runs. In the record method, the existing fallback fills the chapter fields instead. I'm checking only the negative case, not the upper bound. A position past the end seems to come from elsewhere and I won't widen the scope. nowTwoPosition is also used unchecked inside the lesson branch, and that is worth a later look.

I could clamp nowThreePosition where it gets assigned, but its callers and its meaning as "nothing selected" are not clear enough for that. Guarding where it is read is local and low-risk.

Tests should cover three cases. First, type 0 play-next steps through oneNewList and stops at the last item without an exception. Second, with type != 0 and nowThreePosition = -1, play-next reports it cannot play instead of crashing. Third, record building with nowThreePosition = -1 neither throws nor reads a chapter.